The Java sources in the SDK are indented with tabs, while the project's convention is four spaces. SeamlessConfig and the other classes should be reindented to four spaces with no change in behaviour. This keeps diffs, reviews and editors consistent across the codebase.

SeamlessConfig holds a shared singleton. Its static setAppToken stores the token on that instance and ignores the Context argument, and getAppToken reads the token back. Every member and method body is indented with tabs. Sibling classes such as MMAWorker, InterstitialManager, BaseObject and Size use the same tab style. Mixed editor settings will keep producing noisy whitespace diffs until the tree follows one rule, which is four spaces.

I will convert the leading tabs to four spaces per level and touch nothing else. I will not fix the unused Context parameter or reshape the singleton in the same pass, because mixing behaviour changes into a whitespace-only sweep makes review harder. The other classes get the same treatment together. There is nothing to test beyond compiling. A whitespace-ignoring comparison should come out empty, which confirms the semantics are unchanged. A formatter or checkstyle rule would probably help keep tabs out in future.